The colour-temperature slider dialog is a near-copy of the brightness slider dialog. Both use the same bottom-docked layout, the same 0–100 slider, the same window setup and the same getBrValue accessor. They differ only in the label text and in whether a percent sign follows the number. Any fix or tweak to one has to be made by hand in the other, and the two can quietly drift apart. I want a single slider dialog behind both that keeps today's behaviour: brightness shows "%", colour temperature shows a bare number with its own label.

CctDialog currently extends Dialog directly and repeats everything BrDialog does. It uses the R.style.time theme, requests no title, inflates R.layout.dialog_br and allows cancel on touch outside. It sets tv_attr to R.string.color_temperature, fills brValue and the sb_br seek bar with max 100, and updates the text on progress change. It docks the window at the bottom with MATCH_PARENT width, WRAP_CONTENT height and a transparent background. BrDialog does the same thing with R.string.brightness and a "%" suffix on the value. The duplication is the whole problem; there is no behavioural bug, only two copies to keep in step.

I could pass the label resource and the suffix string into BrDialog's constructor. I prefer two small protected hooks in BrDialog instead, label() returning R.string.brightness and unit() returning "%". BrDialog's onCreate calls label() for the attribute text and unit() wherever it formats the value, both at first display and in onProgressChanged. CctDialog then extends BrDialog, forwards context and cct to super(context, cct), and overrides label() to return R.string.color_temperature and unit() to return "". With hooks, BrDialog's existing constructor signature stays the same for its callers. The subclass stays a named type, so code that constructs CctDialog and reads getBrValue keeps working. The inherited getBrValue still reads the slider, so it is only valid after onCreate, as before.

The overrides must not touch subclass fields. They are called from onCreate, after construction, and they return constants, so initialisation order is not an issue. I also have to make sure BrDialog's constructor uses the same theme CctDialog used, R.style.time. I can't confirm that from the part of BrDialog being edited, so it needs a look. Otherwise the cct dialog could change appearance. The cct and mContext fields disappear from CctDialog, so anything that reached into them would break. They are package-private, so I should search the package for uses.

A test should pin down the brightness dialog's label and its "%" suffix, both on open and after dragging. It should do the same for the colour-temperature dialog's label and bare number. For both dialogs it should check that the initial value seeds the slider and that getBrValue returns the progress after a change.